In the mouse-edit routine that maps a click on a chart to a data cell, two locals holding the chart's end column and end row are called `c` and `r2`. They are used across a long method, next to `i`, `j`, `k` and `l`, in the row-index table setup, the width sums and the stacked-value searches. When reading any of those loops you have to scroll back to find out what `c` or `r2` means. I want these two renamed so their role is obvious wherever they appear. Behaviour must not change at all.

The method works out a range before it hit-tests. `j` is the clamped start row. `k` is `MouseEditChartDisp.SelectCol - 1`, where -1 means no row filter. `c` starts as `MouseEditChartDisp.ColE` and becomes `ColCount` when it is 0 or larger than `ColCount`. `r2` starts as `MouseEditChartDisp.RowE - 1`, becomes `RowCount - 1` when out of range, and is raised to `j` if it falls below it. After that, `c` bounds every column loop as an exclusive limit (`i < c`), including the `colNum` computation. `r2` bounds the row-table loops as an inclusive limit (`l <= r2`) and sizes `MouseEditRowIdxCount`. Neither name says any of this, and `r2` reads like "a second r" when no first one exists.

The fix is to rename them `colEnd` and `rowEnd`. That matches the `ColE`/`RowE` fields they are loaded from and pairs them visibly with `ColS` and the start row. I considered pulling the clamping into a helper or a small range struct, since the block suggests one. I am leaving that alone: the method mixes many locals and the range values feed straight into later loops. A pure rename can be checked by eye and carries no risk of changing clamping order or off-by-one behaviour. Restructuring can come later if it is still wanted.

One subtlety stays as it is. `colEnd` is exclusive while `rowEnd` is inclusive, because the row value has 1 subtracted from it and the column value does not. The new names do not encode that difference. The existing comment about ColE and RowE explains it, so I keep that comment next to the assignments. I will not change either bound, because the pixel-width sums and the `DataStr[i * RowCount + ...]` indexing depend on the current semantics.

I have to catch every use. These are the declarations and initial zero values, the assignments and clamps, `colNum`, the `MouseEditRowIdxCount` sizing, both table-filling loops (filtered and unfiltered), the two `xLen`/`xPos` column loops in the `obj == null` branch, and the two stacked-sum searches that walk `ColS` up to the end column. A single `c` left behind would either fail to compile or, worse, bind to something else. So I also need to check that nothing else in the method or class is already called `colEnd` or `rowEnd`. If there is, the rename could shadow it or change what a reference means.

Nothing outside this method should need to change. The names are local, and `MouseEditRowIdxTbl` and `MouseEditRowIdxCount` keep their contents. Other mouse-edit handlers probably have similar clamping. Whether they use similar terse names is worth a look for consistency, but that is not required here.

A test should pin down that hit-testing gives the same results as before. It should cover `ColE` of 0 and past `ColCount`, `RowE` out of range and below the start row, `SelectCol` of 0 versus a real column with some non-positive values, and horizontal and stacked display. For each case it should check the resulting `cpos`, `rpos`, `MouseEditRowIdxCount` and the valid prefix of `MouseEditRowIdxTbl`. If those match before and after, the rename is purely cosmetic, as intended.